When a moderator removes a chat room while a client has the room list open, the list keeps showing the removed room. The client's room list should update live, so that rooms disappear as soon as they are removed, just as newly created rooms appear.

The room list in the chat panel's secondary display shows entries like "[open]   Games", and the test already checks that a newly logged-in peer's room appears there after scrolling up. A room created by another peer through "/create Hall false -" probably already reaches the list through a room-added notification. But when the room goes away through "/remove Hall", the client probably never takes the entry out. Either the server sends no removal notice to clients watching the list, or the client ignores it. So the stale entry stays until the list is rebuilt. I need to look at how the server sends room events and how the panel handles them, and then add or handle a removal event that drops the matching line from secondaryDisplay.

The test should pin down the full sequence. The peer gains moderator rights with "/mod modone", creates Hall, and the test waits until "[open]   Hall" shows up. The peer then removes Hall, and the test waits until that line is gone. It uses waitFor in both places because the updates arrive asynchronously. Afterwards, picking Games and clearing must still work, which shows that removing Hall leaves the other entries alone and keeps selection working.